When a player places a cabinet or other furniture holder, it behaves like a world-generated one. It can come with loot, and it can be damage-locked. A holder the player put down themselves should start empty and never be locked. Tests need a way to place a cabinet the way a player does.

The test fixture's cabinet(n) sets a cabinet block at x = 100 * n and returns its FurnitureBlockEntity. That imitates worldgen placement, so there is no way to test the player-placed path. I'm having FurnitureBlock override setPlacedBy so that a Player placer marks the entity as placed. Loot and damage locks are probably keyed off that flag elsewhere, and those spots still need a look. A fixture helper that only sets a flag directly would skip the real placement hook. Instead, the new helper placed(n, p) calls cabinet(n) and then invokes the block's own setPlacedBy with the player and an empty ItemStack. That runs the same callback a real placement runs. Non-player placers keep today's behaviour because of the instanceof Player check.

The tests should pin down two things. First, a placed cabinet's contents, as seen by a second joined player after a CLICK move, are all empty stacks. Second, moving a part of a placed cabinet to 200 yields openness(0) of 200 without adding its position to FurnitureDamageLocks.UNLOCKED.